Interactive form fields such as checkboxes, radio buttons, signature and pen fields cannot be placed on a page. Their widgets need to show up in the page's annotations and point back to their page, so that viewers and PDF readers find them and render them on the correct page.

CPDFPage already tracks annotations through mAnnotList, which holds object IDs and is written out as the page's /Annots. Nothing connects a form field's widget to the page, though. A widget annotation needs a /P entry naming its page, and the page must list the widget. The form-field classes are in a separate package, so I am giving CPDFPage one entry point that takes a CPDFFormField. It sets the field's page object ID to getObjectID() and appends the field's object ID to mAnnotList. Doing both steps in one call keeps them in sync. If callers had to set /P and add to /Annots themselves, forgetting either step would leave an annotation that is orphaned or unlisted.

Radio buttons are a special case. The group is the field that goes to the AcroForm, but each kid button is its own widget. So each button is added to the page on its own, and the group is not. A test should reload the output with PDFBox and check that each widget appears in the page's annotations, that its page resolves to that page, and that the field tree holds together.